The download notification service should register its broadcast receiver through the platform's own receiver registration call rather than the AndroidX compatibility helper, with no change in behaviour. The receiver must stay not exported, so notification actions still work and outside broadcasts do not reach it.

Right now `onCreate` builds an IntentFilter that includes "service broadcast" and registers `serviceReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That helper is the file's only reason to import `ContextCompat`. The helper probably depends on an androidx.core version the project may not want to rely on. Since the service is itself a Context, I can call its own `registerReceiver(serviceReceiver, filter, RECEIVER_NOT_EXPORTED)` and drop the import. This keeps the not-exported flag and the existing comment explaining it still holds.

The catch is the API level. The platform overload that takes flags, and the `RECEIVER_NOT_EXPORTED` constant, only exist from certain SDK levels. The compat helper took care of that for older devices. So I need to check compileSdk and minSdk before relying on the direct call. If minSdk is below where the overload exists, the call could fail at runtime on those devices.

To test this, I would check two things. First, the notification actions sent to this package still reach `serviceReceiver` on both old and new devices. Second, a broadcast with the same action sent from another app is not delivered to the receiver.